The rename callback in DocumentsActivity names its second parameter `newPath`, but it actually receives only the new file name. That name misleads anyone reading or extending the rename handling. Make the name say what the value is, with no change in behaviour.

In `onFileRenamed(int position, String newPath)` I look up the renamed file in `allFiles` by position. Then, for each matching `itemData`, I build the new path as `new File(renamed.getParentFile(), newPath)` and also pass the same value to `setName`. The value is treated as a bare file name joined onto the parent directory, and it is stored directly as the display name. So it is a name, not a path, and the parameter name `newPath` invites someone to pass a full path, which would produce a wrong nested path. Renaming it to `newName` makes the code match its use.

This is a rename of a local parameter, so callers and the interface it overrides need no change. Java parameter names are not part of the signature, though the interface declaration probably deserves the same name for consistency. The same cleanup of misleading names is going through other files. No logic changes, so a rename test would only need to keep passing: after a rename, the item's path is the parent plus the new name, and its name is the new name.